In the file list, each row's text fields show the wrong values: the file name appears where another field belongs, and the other text fields appear in the wrong places too. The row should show each value in its intended view, so the list can be read correctly.

FileItemBindingImpl's private constructor passes view slots to the FileDetailLayoutBinding superclass constructor in the order 4, 1, 2, 5, 3, with casts to TextView, ShapeableImageView, TextView, AppCompatImageView and TextView. The first superclass parameter is meant for the name view, and the name lives in slot 2, not slot 4. So the name field is bound to the wrong TextView, and the other two TextView fields are shifted as well. The image views at slots 1 and 5 are already in the right places.

I'll reorder the arguments to 2, 1, 3, 5, 4 and update the comment so it states that slot 2 (name) goes first. Renumbering the slots in the layout instead would disturb other generated references. Whatever assigns the slot indices, probably the layout and any bindings that read these fields, still needs a look so it agrees with this order. A test should inflate a row, bind known values, and assert that each superclass field refers to the view with the expected id.